The sharing helpers use `str` as the parameter name throughout. That covers `getDestinationTypeForPackageName`, `onShareClick`, the custom-param getters, the destination checks on the share spec, and the intent builders. A reader has to look at the call sites or the method body to learn whether a string is a package name, JSON, a key, a destination, a subject, text or a URL. The parameters should be named for what they hold. Behaviour must stay exactly the same.

`getDestinationTypeForPackageName` takes a string named `str`. It returns GENERIC for null. Otherwise it runs a ternary chain of `contains` checks. "facebook" together with "messenger" gives FACEBOOK_MESSENGER and comes before plain "facebook". After that come twitter, instagram, whatsapp and imessage. "mms" or "com.samsung.android.messaging" gives SMS, "android.gm" gives EMAIL, and anything else falls back to GENERIC. The logic is fine. The only trouble is that `str` says nothing about the input, even though the Javadoc already talks about package names. I'm renaming it to `packageName` in the signature and in every use inside the chain.

I considered breaking the chain into an if/else ladder while I'm in there. I'm leaving it as is. Restructuring would make a pure rename a behaviour-sensitive change, and the order of the checks matters here: messenger has to be tested before facebook, and mms before android.gm. A rename can't disturb that order.

The same rename applies across the related classes, keeping each one local to its method. In `onShareClick` it becomes `json`. The custom-param getters on `AndroidNativeShareContent` use `key`. `IsThisDestinationAllowed` and the content lookups on `AndroidNativeShareSpec` use `destination`. The intent builders use `subject`, `text` and `url`, and their local `stringExtra` becomes `currentText`. None of these are public field names, so callers compile unchanged. Existing tests should still pass untouched. A table test on the helper is still worth pinning down: null input, a messenger package that also contains "facebook", a samsung messaging package, "android.gm", and an unknown name giving GENERIC.